Validation methods in the beneficiary and transfer classes declare their return type with the unclear name `warmup`. Callbacks type their error parameter as `saveAppSessionInformation`. Both stand for the same validation or error result. Readers cannot tell this from the names, and they should use one clear type name.

Here, validateSpecialInstructions and validateMailingaddress return a `warmup`. They build it through MediaBrowserCompatCustomActionResultReceiver's validateNotNull and validateNotEmpty, with the EIB_EC6000000 and EIB_EC4013003 message ids. In the related classes the same value comes back from validateName, validateAccountNumber, validatePassCode and others. Callback handlers take what is probably the same concept as `saveAppSessionInformation`. Neither name says "error result", so I am moving both usages to ErrorInfo. The return-type change only works if the class behind `warmup` is renamed to ErrorInfo, or already is ErrorInfo, and the helper's validateNotNull and validateNotEmpty return it. I still need to check that class and the callback interfaces.

The behaviour stays the same. Each method returns the same helper call with the same message id. The change is just a type rename, so it has to reach overrides and parent declarations together, and any constructor calls too. If it does not, the signatures stop matching and the build breaks. A test should show that an empty mailing address still returns an ErrorInfo carrying EIB_EC4013003.